The view binders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView`. The cast adds nothing, clutters each binding line, and probably draws redundant-cast warnings. The binders, including `ReceiveCouponActivity`'s, should read cleanly without it. Each field must still bind to the same id with the same error text.

In `ReceiveCouponActivity$$ViewBinder.bind`, each of `commonTiltleBar`, `listView` and `relativeLayout` is bound by passing `(View)finder.findRequiredView(source, id, "field '...'")` into `finder.castView`, then casting the result to the field's type. `findRequiredView` probably already returns `View`, which makes the inner cast a no-op that is only noise. The other binders use the same pattern: `ProductByGroupActivity`, `CollecCommodityFragment`, `TradeFinishedActivity`, `WebViewActivity`, `EvaluationListActivity` and more. They need the same cleanup so the style stays consistent.

I only drop the inner `(View)` cast. The outer casts such as `(PullToRefreshListView)` and `(RelativeLayout)` stay, though `castView` is generic and `EvaluationListActivity`'s binder assigns its result without them. So do the ids and the quoted `"field '...'"` strings, since those strings name the field in the failure message when an id is missing. I need to confirm that `findRequiredView`'s declared return type really is `View`. If it returns something looser, dropping the cast would break compilation. A test should show that binding still fills all three fields from their ids and that a missing id still fails with the same field name.